When an IPO subscription costs more than the customer has, the "cash not enough" dialog reports a shortfall measured against the wrong balance, a flat 800,000.00 demo figure. It should measure against the account's HKD cash minus what queued buy orders already hold, so customers see a true shortfall.

The IPO cash check currently compares the subscription cost, 100 lots of 50 at 205.00 plus fees for 1,035,337.12, with a balance of 800,000.00, so the dialog shows 235337.12. That balance probably comes from a single user-level figure rather than from the trading account's spendable cash, so it ignores money a pending buy has already reserved. The demo account holds HKD 500,000.00 and has a queued buy of 40,000.00, so the figure that matters is 460,000.00. I plan to make the IPO check read the same available-cash figure the order flow relies on, if one exists, instead of adding a second calculation that could drift from it. Some other code still needs a look: the place that computes available funds, any other screens that use the old balance, and the demo data setup.

In the IpoTest case, the comment gets the new basis and the expected shortfall becomes 575337.12. The test still checks that no marketIpoRecords entry is written when cash falls short.